The authentication screen shows only the login form, so a new user has no way to reach sign-up from it. The screen should offer both login and sign-up as pages, switchable from the top. Finishing a sign-up successfully should bring the user back to the login page.

Today `AuthenticationActivity` builds only a `LoginViewModel`, and `extraState` stays null. `dispatcher` is a `Buffer2(0)`, which probably holds the index of the page to show. `vm`, `extraState` and `dispatcher` are all private. The new top bar in `AuthenticationScreen` and the page-rendering code need to reach the activity's `dispatcher` and view models, so I make those three non-private. I leave `backPressedCallback` private. The compiled page code reads `activity.vm`, so the name `vm` has to stay as it is.

In `onCreate` I create a `RegisterViewModel` for the sign-up page (page 1) next to the login one. I observe its `status`, and when the value is "success" I set `dispatcher.value` to 0 so the user returns to login. Any other status should leave the current page alone.

I use the activity as the lifecycle owner for the observer, so it does not outlive the activity. The register view model starts loading its form in `init`, so it begins loading even if the user never opens sign-up. I accept that.

A test should check that switching tabs changes the rendered page. It should also check that a "success" status sets the page back to 0, and that any other status does not.